Writing to a record index more than one past the store's current record count fails, because the store gets at most one placeholder record, so the record to be set may not exist yet. Any requested index should work, with missing earlier records filled. Also, record stores should open through the standard RMS call.

Right now readRecord and writeRecord open the store through lib.RecordStore.apenRecordStore. It is unclear what that is. The other code that uses record stores calls javax.microedition.rms RecordStore.openRecordStore directly, so I'm switching both methods to that call. The real bug is in writeRecord. It checks getNumRecords() < index only once and adds a single one-byte placeholder. If the index is two or more past the count, setRecord targets a record that doesn't exist yet, and the write fails. setRecord only replaces existing records.

Turning the single check into a loop adds placeholders until the count reaches index. That covers any gap and does nothing when the record already exists. The placeholders stay one byte each, matching saveRecord's approach. This probably assumes record ids run 1..n without deletions, which still needs a look. Tests should write to index 3 on an empty store, read it back, and check that an in-range write adds no placeholders.